In My Matches, the tabs show the wrong pages. The Challenges tab shows the challenge requests sent and received, and the Archived tab shows tournament archives. What we want is for the Challenges tab to list the user's accepted and finished challenge matches. The "Archived" tab, which carries the requests icon and badge and is where a challenge_request push lands, should show the sent and received challenge requests. Today a request notification opens the wrong page and the challenge badge points at nothing meaningful.

Right now the pager adapter behind MyMatchesActivity returns Mybattle at position 0, AllGameChallengeSentReceiveFragment at position 1 and TournamentArchieveFragment at position 2. The activity's tabs, though, are meant to be Tournaments, Challenges (accepted and finished matches, badge for unseen ones) and the requests tab labelled "Archived". So the middle page shows requests, and the last page shows an archive that does not belong in My Matches at all. I'm adding a page for active challenges that loads user_challenges and lets the user report scores, play, chat, call and copy the opponent's network id. Position 1 returns that page, position 2 moves to AllGameChallengeSentReceiveFragment, and the tournament archive import goes away.

I keep the label "Archived" on the requests tab rather than renaming it, because the activity's tab setup and the push routing probably depend on that index. Whether the push opens tab 2 still needs a look. Both pages rely on setUserVisibleHint to reload and clear badges, so I keep the legacy FragmentStatePagerAdapter constructor. The class comment should say all of this. Tests should pin which page class sits at each of the three positions, that a challenge_request push lands on the requests tab, and that showing the Challenges tab reloads it and clears its badge.